In the follow-up list, recycled rows sometimes show the wrong person's avatar, name or message text. A row whose upper or lower entry has no picture URL, no name or no text still shows whatever the previous occupant of that view left there. The result is stale and misleading data in the conversation thread. Every text and picture field in the upper and lower entries of the mixed and text layouts should show only the current item's data, and a field with nothing to show should appear blank rather than keep old content.

The adapter extends BaseQuickAdapter and switches on the item's layout type. It pulls fields from a txtUpDownBean and pushes them into views fetched with holder.getView. Every field follows one pattern. It checks StringUtil.isNullOrEmpty, and if the value is present it calls GlideUtils.glideNetHeard for the RoundedImageView pictures or setText for the TextViews. When the value is null or empty, nothing happens. The view keeps whatever it had.

That empty branch is the cause. RecyclerView reuses view holders. A holder that first showed an item with a name and avatar can later be bound to an item of the same type whose name or avatar is missing. Because nothing is written in that case, the old text and the old image stay on screen. This affects the upper picture and name in every branch from the second layout through the sixth. It also affects the upper and lower inner texts where they are plain text, and the lower picture and name in the branches that have a lower entry.

The fix I want is an explicit reset in each empty case. A TextView gets setText(""), and an image view gets setImageDrawable(null). I considered overriding a recycle hook to clear all views in one place. But the per-field checks already exist, and the set of views differs per layout type, so resetting right beside each assignment keeps the branch self-contained and easy to audit. I also considered dropping the null check and always calling setText with the value. That works for text, but it does not cover the Glide path, which I would rather not hand an empty URL. An else branch treats both kinds of view the same way.

One edge case I want to flag is Glide itself. Setting the drawable to null does not cancel a Glide request already in flight for that view. A slow load from the previous binding could probably still land after the clear. Whether glideNetHeard uses a plain into(view) load that Glide tracks per view needs a look. If it does, a later load on that view replaces the earlier one, but a null-clear alone does not. If that race shows up, the empty case should clear through Glide rather than only setting the drawable. Setting null also means no placeholder is shown. If the design expects a default avatar, that is a follow-up decision.

The audio views (audioplaybackview_item_two, _four, _five, _six_up and the lower four view in the sixth branch) are bound by logic that I am not changing here. Whether they have the same stale-state issue with empty URLs still needs a look. I am also noting, without changing it, that the sixth branch fetches the lower audio view with R.id.audioplaybackview_item_four. That may be intended if the layouts share the id, but it is worth checking.

A test should bind one holder to an item of a given layout type with every field populated. It should then rebind the same holder to an item of that type with the fields empty or null. The assertions are that each TextView's text is empty and each picture view's drawable is null. Doing this for each layout type from two through six pins down that no branch leaves a field behind.